The toolbar contract and the base activity have been reworked, but the default toolbar implementation still uses the old method names. Its height and background getters, its menu text, visibility, enabled-state and text-colour setters, its left-view and menu-icon methods no longer line up with the interface. Its menu click forwarding targets a non-generic activity callback that no longer exists. The implementation should fulfil the current toolbar contract, including setting the left icon from a drawable resource. Right-menu clicks should reach the activity's menu-click handler again, so screens such as the browser's edit toggle keep working.

Today this toolbar class overrides a set of methods named the old way: getToolbarHeight, setMenuTitle, setRightMenuVisible, setRightMenuEnabled, two setRightMenuTextColor overloads, addLeftView, getToolbarBackground and getRightMenuIcon. The reworked IToolBar interface now declares getToolBarHeight, setMenuText, setMenuVisible, setMenuEnabled, setMenuTextColor for both a ColorStateList and a colour int, setLeftView, getToolBarBackground and getMenuIcon. It also declares a new setLeftIcon taking a drawable resource id. Because every one of these is marked override, none of them matches anything any more, and the class can't satisfy the contract until the names agree.

The menu click listener has the same problem. It checks whether the activity found from the toolbar view is a JBaseActivity and calls onRightMenuItemClick. JBaseActivity now takes two type parameters, so a plain is-check against the raw type won't compile. The callback the activities override is now onMenuItemClick, which is what the browser screen implements for its edit toggle. I'll check against JBaseActivity<*, *> with star projections. I don't need the view or presenter types, only the call, and star projections are the idiomatic way to test a generic class at runtime.

I considered keeping the old names and adding forwarding aliases, but that would leave two spellings of the same operation on the class. Callers such as the browser and user profile screens already use the new names through getTitleBar(), so a straight rename is cleaner. For setLeftIcon, the simplest fit is to hand the resource id to the toolbar's setNavigationIcon. The existing navigationIcon property setter already writes through to the toolbar the same way, so both paths end up on the same navigation icon.

The bodies stay as they are, so the existing edge behaviour carries over unchanged. An empty menu text is still ignored and the previous title kept. Visibility and text colour are still applied to the menu item's view, so if that view doesn't exist yet nothing changes. Enabled state still goes to the MenuItem. The click listener still returns true even when the host isn't a JBaseActivity, so the click counts as handled either way. In setLeftView, the global layout listener now reads the height through getToolBarHeight. The view is still sized to that height minus the toolbar's top padding, and laid out from paddingTop to the full height with 16dp added to its measured width.

Beyond this file, the abstract base class this extends probably needs its declarations renamed to match. The interface also declares getToolbarPaddingTop, hideToolbar, a rightMenuView property and a hasToolbar property. I need to confirm the base class or this class provides those, or the build will still fail. Any other IToolBar implementations and remaining callers of the old names also still need a look.

A test should pin down a few things. Clicking the right menu item inside a JBaseActivity subclass calls onMenuItemClick with that exact item and the click is consumed. setMenuText with an empty string leaves the earlier text in place. setMenuVisible(false) sets the item view to GONE once the view exists. setLeftIcon with a resource id changes the toolbar's navigation icon. getMenuIcon returns the icon set through setMenuIcon.